On the block-devices screen, a device whose MAC address has no entry in the filter's flist list still shows a failed-attempt count of 5. That number is made up and misleads the user. When no count is known, the screen should not show an invented value.

Right now findTriedTimes starts with times set to 5 and only changes it when an flist entry matches blockedMac. So an empty flist, or a list with no match, returns 5. The caller skips the setText call only when the result is -1, and that can never happen today. The "not found" case therefore always shows "tried 5 times". The comment at the call site even says the fallback is 5, which means the guard is dead code. The simplest fix is to make the default match what the caller already checks for: start times at -1. I'll update the Javadoc and the call-site comment to match.

Moving the default into the caller, or making the method return a nullable Integer, would also work. But the -1 check already exists, so the change is just one value. In the no-match case the count text stays whatever it was before, not cleared, and I should note that plainly.

A test should cover three cases: an empty flist gives -1, a non-matching flist gives -1, and a matching entry gives that entry's count.